The code that works with JSS ASN.1 types refers to them by unclear single-letter class names (v, z, Z, Y and others) and calls methods like a() and b(). Production code and tests are hard to read and hard to maintain this way. Everything should use the library's real, readable class and method names, with the encoding and decoding behaviour left exactly as it is.

The test for the container decoders builds a GeneralNameEntry with a URI value of type v, and builds FirstPart and SecondPart from values of type z. Nothing in the names says what they are. From the other files I am moving over, v corresponds to CharacterString, which is FirstPart's organization type and what X509Utils casts URI names to. z is the string value the test passes for "Test Org" and "explicit text", and I am making it UTF8String. I map each short name to the real class its use implies: Z to SequenceTemplate, Y to SequenceOfTemplate, a() to addElement, b() to addOptionalElement. This is a rename only, so the test must keep asserting the same round trips.

I do this across every file at once, not one file at a time, because a test that imports CharacterString while FirstPart still expects v would not compile. The types have to agree everywhere. UTF8String passed where FirstPart expects CharacterString probably works because it is a subtype, but that needs a check, and so does SecondPart's constructor parameter type, which I cannot see here. If either assumption is wrong, compilation will show it. The test keeps checking that an OptionalPair with both parts survives encode and decode through OptionalPairDecoder, and that the GeneralNameEntry names decode with the URI intact.